The reserve failure callback no longer compiles against the reporting, logging and snackbar helpers it calls. Those helpers now use different member and parameter names. The callback should keep logging, reporting the failed result and showing its error tip as before, so that failures stay visible to users and to stats.

Right now ResetReserveFailureCallback logs through GameReserveServiceImpl.tag. It calls ReserveStatReporter.reportReserveResult with the named arguments pkgName, isSuccess, errorCode and transId, and it shows the tip through SnackBarUtils.showViewSnackBarRes. The shared pieces now expose TAG, take pkg, success, reason and reserveTaskId, and offer showSnackBarRes. The old names therefore no longer line up. The sibling callbacks, ResetReserveSuccessCallback and QueryBatchSuccessCallback, both switch to TAG, and ResetReserveSuccessCallback also takes the new reportReserveResult argument names. This file should match them rather than keep old aliases around.

The fix is a rename only. The values passed stay the same: appId as a string, pkgName orEmpty, sceneId, targetStatus, false for success, the error string as the reason, and reserveTaskId. The tip still appears only when getErrorMessageResId returns a non-null id. Behaviour should be identical. A test should check that a failure reports success false with the error as the reason and the task id, and that no snackbar shows when the error code maps to no message.